The complaint item lookup has tests for the servlet-style job, but nothing covers the Spring controller that serves the same `/custom/servlet/GetFromServer` path. We need a test proving that the controller returns the matching item as JSON when both the FFP code and the client code are given. It should also prove that a request with an empty code gets the all-"error" object. Without this, a regression in the web layer could go unnoticed.

The existing ComplaintJobsTest exercises the lookup through an `item(...)` helper. For example, a request carrying only `kodKlient` "BR-8" yields the FF-2 / Frytki 5kg / blocked record, while a mismatched pair yields the string "Błąd". None of that goes through `ReklamacjeController`, which probably maps GET `/custom/servlet/GetFromServer` and reads the `jSon` request parameter. So the HTTP mapping and JSON serialization are currently untested.

I'll add a test that builds a standalone MockMvc around a fresh `ReklamacjeController` instead of booting a full context. That keeps it fast and independent of the rest of the wiring. The test sends GET requests accepting application/json with the `jSon` parameter. It parses each response body with Gson into a Map and compares that map against `Map.of`, so key order and formatting don't matter. The first case sends `kodFpp` "FF-1" and `kodKlient` "BR-9" and expects code_ffp FF-1, code_brand BR-9, descr "Frytki 2kg", status "active". The second case sends an empty `kodFpp` and no client code, and expects every field to be "error". Note that this differs from the "Błąd" string the helper path returns for a mismatch, so the two paths don't share the same error shape.

The only other change needed is importing `ReklamacjeController`. MockMvc, MockMvcBuilders and `get` are probably already imported, and that still needs a check. The test pins down the successful lookup on both codes and the fallback on missing codes. It relies on the same fixture data as the neighbouring tests, and I should confirm that fixture data is present.